Each login-UI test class carries its own copy of the same small helpers: find a view by its id name in a dialog or a view, tap it, type into it, read its text, get the latest dialog, press Back, and look up a string. The copies drift. Some tests pass full resource names and others pass shortened ones, so a reader cannot tell which name a test means. I want these helpers defined once, shared by every test on the common stub test base, and always given the full resource name. The tests should read and behave as before.

Right now the authority test defines private helpers at the bottom of the class. id resolves a name through Brasaria_GetResId.GetId. str wraps GetString. v finds a view by id name in either a Dialog or a View. tap, type and text are built on v, and latest returns ShadowDialog.getLatestDialog(). The session test and the Login_ex test have the same kind of helpers, and there the callers pass shortened names such as "login_editText" or "regist_btn". In this file the names are already full, for example "brasaria_regist_agreement_layout" and "brasaria_account_viewpage". So the three classes disagree on what a name argument means, and each one has to be fixed on its own whenever the lookup changes.

The cause is that Brasaria_Stub_TestCase, which every one of these tests extends, gives them no way to act on the UI. So each class grew its own. The fix is to move one set into the base class as protected methods: latest, view, tap, type, text, back and str. view takes the full resource name and resolves it with Brasaria_GetResId.GetId(activity, name, "id"). It then calls findViewById on a Dialog or a View, the same way v does now. back sends an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK to the dialog.

I could have kept the short names and added the "brasaria_" prefix inside the helper. I am not doing that. A full name is what a reader would search for in the layouts. It also stops the helper from quietly doubling a prefix on callers that already pass full names, as this file does. The cost is renaming every short name in the session and Login_ex tests to its full form.

In this file the change is mostly removal. I delete the private id, str, v, tap, type, text and latest, and the imports only they used: EditText, TextView and Brasaria_GetResId. Each call to v becomes a call to view. That covers the agreement-layout checks after tapping REGIST and the ViewPager lookups in page and shownPage. Calls to tap, type, text and latest keep their names and now bind to the inherited methods. The constants this file passes, such as NAME, PWD and REGIST, probably already hold full names, because the new helpers resolve names exactly as the removed ones did. I should still look at where those constants are defined to be sure. This file keeps its own helpers that are unrelated to the move, such as idleFor and the window lookup. KeyEvent stays imported, probably because the file still uses it elsewhere, so I need to confirm whether it still has a local Back routine that now clashes with the inherited back.

One edge case matters. A private method in a subclass with the same signature as a protected method in the base class is a compile error, because it would reduce visibility. So every subclass that defines latest, tap, type, text, back or str must drop its copy, not only this one. Another is that a wrong name resolves to an unusable id, and the lookup then yields null. The tests will then fail with a NullPointerException at the call site, not with a clearer message. That is the same as today, so I am not changing it here.

No new test is needed. The behaviour is unchanged, so the check is that all three login-UI test classes compile against the shared helpers and still pass. That proves each renamed full name resolves to the same view the short name did. If any short name slips through unrenamed, view would return null and the test using it would fail.